The Gesit Depo report screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as `(Spinner) findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant, since the lookup already returns the type of the field or variable it is assigned to. They add noise, trigger lint warnings, and make the file read differently from the already-cleaned `edStartDate` line right next to them. The screen should look up its views without the redundant casts, and behavior, layout and filter logic should stay exactly as they are.

Right now `onCreate` in `GesitDepoReportActivity` binds the title `TextView`, the end-date `EditText`, the four spinners (region, area, depo, spv), the filter `LinearLayout`, the two buttons and the `RecyclerView`, and every one of these goes through an explicit cast. One line, `edStartDate = findViewById(R.id.ed_date_start)`, already does without it, so the file is inconsistent with itself. Each of the four spinners is also looked up a second time just before its adapter is attached, and those repeat lookups carry casts too.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The fields here are declared with concrete types, and `title` is a local `TextView`, so the compiler already picks `Spinner`, `Button`, `LinearLayout` and so on. The `edStartDate` line compiling without a cast confirms this works in this project. Dropping the casts changes no bytecode that matters. A wrong id or type would still fail at runtime, just as it does now.

I'm tempted to go further while I'm in here, for example by removing the duplicate spinner lookups, since each spinner is already assigned near the top of `onCreate`. I'll leave them. Reassigning the same view is harmless, and mixing in a structural change would make this tidy-up harder to review. The same goes for the bare `DanoneSSVApp.getApplication(this).getUserClass()` call whose result is discarded, and the `new ArrayAdapter<String>` forms that could use the diamond operator. Those are separate concerns. I'm only removing casts, and I'm doing it at every cast site in this file so none are left behind.

The one edge case to think about is any spot where the assignment target's declared type differs from the cast type. There inference would pick the declared type, and a subtype-specific method call could stop compiling. For the locals, `title` is explicitly a `TextView`. For the fields, I need to check that `edEndDate`, `regionSpinner`, `areaSpinner`, `depoSpinner`, `spvSpinner`, `layoutFilter`, `btnFilter`, `btnSubmit` and `recyclerView` are declared with the same types the casts name. If any is declared more loosely, calls like `setAdapter` or `setOnItemSelectedListener` would catch it at compile time, so a clean build is the real check.

This pattern isn't limited to one screen. The sibling activities get the same treatment. `GesitDepoReportActivitiesActivity` has its date fields, the supervisor, depo, area and region labels, the submit button and the recycler. `MorningBriefingActivity` has the toolbar, the inputs, the gallery and images, the submit button, and the lookup in `displayPhoto`. `GesitDepoMenuActivity` has the toolbar, the title and the four `CardView`s. Doing them together keeps the Gesit Depo flow consistent. In the morning briefing file I need to confirm `gallery` and `image` are declared as `Gallery` and `LinearLayout`.

There's no new behavior to test. The project should compile with no new warnings, and opening the report screen should still show the title, let the filter panel toggle, populate the four spinners in order, and lay out the supervisor list in the single-column grid. A quick smoke run through the menu, morning briefing and activities screens covers the other files.